The holder class in the refresh package is called SwipeRefreshHelper, yet it has nothing to do with swipe-to-refresh. Its own doc says it holds the callback a palette load reports to once artwork colours are worked out. Readers get misled. It should be renamed so the name says what it is, and every reference should follow.

Today SwipeRefreshHelper is a final class with a private constructor. It only hosts a nested Callback marker interface that receives the worked-out palette colours. CallbackAdapter implements SwipeRefreshHelper.Callback next to many other interfaces. DispatchRunnable's default branch casts its extra to that Callback, then to CallbackAdapter, to reach the PaletteTarget. The name points at swipe refresh, so anyone tracing palette code looks in the wrong place. I'm renaming the class to PaletteLoad and keeping it in the refresh package. I'm not moving or reshaping it, so this stays a pure rename with no behaviour change.

The nested Callback interface keeps its name. That means only the outer type changes in the imports and in the implements clause of CallbackAdapter. It also changes in the cast inside DispatchRunnable. Other references to SwipeRefreshHelper probably exist elsewhere and still need a search. A build that compiles cleanly, plus the existing palette path that dispatches to CallbackAdapter still delivering colours, is the check I care about.